In QUICInterceptor's set-cookie handling, the local CookieManager2 instance sits in a variable named cookieManager2, the same as its class apart from case. This reads oddly and is easy to misread. The variable should get a plain descriptive name, and behaviour must not change. Similar numbered local names in other parts of the app should be cleaned up the same way.

When a response header key equals "set-cookie", ignoring case, the interceptor fetches CookieManager2.getInstance() into a local called cookieManager2. It then reads that local's cookieStore field to process the header values. The name adds nothing and is confusingly close to the type name. I want to rename it to cookieManager. The class itself is referenced elsewhere, so renaming the type is a bigger job, and this pass only touches local names. The same kind of rename goes into VerifySmsFragment, where the title2 local becomes title while still looking up R.id.title2.

The local is used twice, at its declaration and where cookieStore is read, so both must change together. Before renaming I need to confirm that no other local named cookieManager is already in scope in that method. This is a pure rename, so I don't expect new tests. Any existing check that set-cookie headers reach the cookie store should still pass, and a compile is the main check.